Several Robolectric test classes each carry their own private copies of the same small helpers: one that fetches a RecyclerView's item view at a position, one that reads a TextView's text by id, and one that reads the text of the app's custom toast. These copies have drifted apart. Some lay the list out first and some do not, so the same lookup can fail in one test and pass in another. I want one shared, consistent version used by every test, so that future screen tests stop copying them again. The tests' assertions must stay the same.

Today PublishShowTest has a private item(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out at those bounds, and then returns findViewHolderForAdapterPosition(position).itemView. It also has a private toast() that takes ShadowToast.getLatestToast(), finds R.id.mytoastTv in its view and returns that text. FollowersTest and ChoiceHomeTest each define a private row(list, position) that skips the measure and layout step and goes straight to findViewHolderForAdapterPosition. Each also has a private text(view, id) that casts to TextView and reads getText().

The real problem is that row and item differ. findViewHolderForAdapterPosition only finds holders that are currently laid out. The version without the layout step works only when something else has already laid the list out, and it throws a NullPointerException otherwise. PublishShowTest needed the explicit layout because its lists sit inside a freshly built activity. So the shared helper should keep the measure-and-layout step. A lookup that lays out first works wherever the bare lookup works, and also where it does not.

The shared Screens class already holds cross-test helpers such as launchHome, login and started, and the tests already import from it statically. That makes it the natural home. I'll add item and text there, and a toast reader I'll call helperToast, so the name says it reads the custom toast layout rather than a plain Toast message. In FollowersTest and ChoiceHomeTest I'll add static imports of Screens.item and Screens.text, rename every row call to item, and delete their local copies. That also lets ChoiceHomeTest drop its TextView import. In PublishShowTest I'll call Screens.item and Screens.helperToast by class name, including inside the private write helper, and remove the local item and toast. Its imports of TextView and ShadowToast may become unused, and I need to check whether anything else in that file still uses them. While I'm in Screens, I'll pull the address form's picker step into a public pick(wheel, value). It opens the latest dialog's decor view, sets the named NumberPicker and clicks btnSubmit, so other tests can drive the same picker without copying those lines.

One edge case is that FollowersTest and ChoiceHomeTest call item inside StubBackend.waitFor lambdas, for example while polling for the follow icon to change or the chips to refresh. With the layout step, every poll re-measures and re-lays out the list. That should be harmless, and it helps, because after the adapter is notified the re-layout rebinds the rows, so the lambda sees the new state rather than a stale holder. The fixed 1080 by 1920 bounds have to be large enough to bring the requested position on screen. For the positions these tests use (up to 3), that probably holds, but it is worth remembering if a test asks for a deep row.

Another option is a shared base test class, but the tests already lean on static utilities in Screens, and a base class would force an inheritance chain on unrelated screens. I'm not doing that.

No new test is needed. What has to hold is that PublishShowTest, FollowersTest and ChoiceHomeTest still pass with their assertions untouched. The toast texts 亲，要写标题哦, 亲，要加标签哦 and 亲，要填写心得哦 should still come through the shared reader. The follower rows should still resolve through the lookup that now lays the list out. If any of these lookups started throwing a NullPointerException, that would show the layout step misbehaves for that list.